The admin dashboard's "signed up yesterday" count is wrong: it includes everyone who registered from yesterday's start onward, so today's sign-ups get counted too. Saving admin data also fails silently when the write errors. Fix the count and tell the admin when a save fails.

In AdminViewModel, the query that fills signUpYesterdayUserCount builds arrFilter3 with only one condition: regData greater-or-equal timeStamp3.toDate(). With no upper bound it returns every auth record from yesterday's start through now, so the yesterday figure always includes today's registrations. I'm adding a second regData filter with FilterOperator.LESS against timeStamp.toDate(). I read timeStamp as the start of today, but I still need to confirm how it is set further up. A half-open range avoids double-counting a record stamped exactly at midnight. Firestore allows two range filters on the same field, so no extra index should be needed, though that is still worth confirming. A test should pin down that a record stamped today is excluded and one stamped at yesterday's start is included.

Separately, onFailPutData in the save callback is empty, so a failed write gives no feedback. I'll show a "Save failed" message via GrootToast.showToastMessage with the view model's context. The success path stays as it is.